Every tap on the "other apps" button builds a brand-new Volley request queue and discards the reference to the previous one. Repeated taps therefore pile up queues and their worker threads. One queue should be created once and reused for all later taps.

Right now the click handler in OtherAppsClickListener calls Volley.newRequestQueue on the application context every time and assigns the result to activity.otherAppsAdRequest, overwriting whatever was there. Each queue starts its own dispatcher threads. Once the field is overwritten, the older queue is no longer reachable through it, so it can't be stopped or cancelled by tag later. The tag on the StringRequest only works against the queue currently held in the field, so cancelling on teardown misses requests sitting in orphaned queues.

The simplest fix is to create the queue lazily, only when otherAppsAdRequest is null, and otherwise keep using the existing one. I'd rather keep it on the activity than make a global singleton, because the activity probably already cancels by tag through this field. I still need to check that nothing elsewhere stops the queue or sets the field to null in a way that assumes a fresh queue per click. If some code stops the queue without nulling the field, a later click would add requests to a stopped queue, so the teardown path needs a look. A test should click twice and assert that the same queue instance is held both times, and that cancelling by tag reaches both requests.